Several local names across the app are misleading or misspelled, which makes the code harder to read and review. In the ting list screen, the cache-loading varargs parameter is spelled "stings", and the banner close button's layout params carry a meaningless numbered name. These should read clearly and match what they hold. Behaviour must stay exactly as it is; this is purely a readability cleanup.

In TingListActivity, the cache loader loadTingInfoFromCache takes a varargs parameter named stings. That is a typo, and the method body never uses it because it reads from ObjectStorage by name. Further down, the banner setup builds a RelativeLayout LayoutParams called params2 for the close ImageView. It gets ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_TOP rules and is later passed to bannerContainer.addView inside the onADReceiv callback. The "2" suggests a sibling params object that doesn't exist in this method, so I'll call it closeParams after the view it positions. stings becomes strings, which is the name the caller already uses.

These are pure renames of locals and a parameter, so there is no API surface to worry about. The parameter is positional, and the LayoutParams variable is final and captured by the anonymous listener. The only edge case is the captured reference inside onADReceiv, which must be renamed together with the declaration so it still compiles. I'm doing the same kind of cleanup in the sibling files at the same time: the identical stings typo in SplanActivity, the misleading names in ObjectStorage, SpeechPlayer, the test activities and RewardActivity. No test needs new assertions. A successful build and the existing behaviour (banner close button appearing on ad receipt, cached list loading) are what should hold.